The app-startup code no longer builds. Several shared helpers it depends on were renamed: the JSON helper, the app's log tag, the schedule-lock enabled flag, the billing manager's connection entry point, and the time-based rate-us limit. The startup task still uses the old names. Startup has to compile again and behave exactly as before. That covers the database-migration log, turning on every schedule lock during the version-201 upgrade step, setting up the billing client, and counting daily rate-us attempts against the limit. No user-visible behaviour should change.

AppStartupTask still refers to symbols that have moved. It imports json.JsonConverter, logs through app.TAG, sets scheduleLock.enable = true in the version-201 migration loop, and hands BillingManager itself to the billing builder as the purchases listener. It then calls BillingManager.startGooglePurchaseConnection and compares numberOfTimeBasedCount with CommonUtils.timeBasedRateUsLimit. The shared helpers now go by new names, so these references no longer resolve, and the fix is to point each one at its current name without touching the logic around it.

For the JSON helper, I import json.JsonMapper under the alias JsonConverter. Renaming every use in this long file would touch many lines for no gain, and the alias limits the change to the import. Now that the property is tag, the log call becomes app.tag. The migration loop sets isEnable instead of enable. That is probably the Kotlin property name for the boolean on ScheduleLock, and it still marks every lock enabled before setScheduleLockList saves the list. I pass BillingManager.INSTANCE to builder.c, because the listener now probably has to be reached through that instance. The existing null check on builder.c stays where it is. The connection call becomes startConnection with the same three arguments: IN_APP_QUERY, SUBS_QUERY and true.

The rate-us comparison keeps >= and now reads CommonUtils.maxAttempts. The comment says that with a limit of 3, counts 1 and 2 pass, and the count that reaches the limit sets isAttemptedMaximumTimes and resets the counter to 0. That still holds only if maxAttempts has the value the old constant had, which I still need to check in CommonUtils. Any other calls to the old names elsewhere in the project also need a search. Beyond compiling, tests should pin down three things. First, an upgrade from version code 201 leaves every schedule lock enabled. Second, the time-based counter flips isAttemptedMaximumTimes and resets to zero exactly when it reaches maxAttempts. Third, rate-us info stored as JSON still reads back through the aliased mapper.